The Facebook SDK is started every time the home screen opens, even for users who never sign in with Facebook. It should start only when a Facebook login is actually begun, and the login result should still reach the right handler.

Right now HomeActivity.onCreate calls FacebookSdk.sdkInitialize next to the AndroidNetworking, PRDownloader and Firebase setup, so every launch of Home brings Facebook up. The SDK creates LocalBroadcastManager's singleton. Our tests say that when this singleton is kept across tests, later tests get nothing from it, such as the chat's gifts. So I take the initialization out of Home, along with its import, and start the SDK in FacebookLogin.createFacebookLogin just before the login call. Facebook then loads only when a user picks it.

That change means the login result has to work without Home having set things up. The activity that gets Facebook's result builds a new FacebookLogin, which today gets a fresh CallbackManager and registers the listener again in onLoginSuccess. I make callbackManager static and create it only once, so the manager that started the login also gets the result, and I stop re-registering in onLoginSuccess. The account tests also need an @After step that clears LocalBroadcastManager's mInstance by reflection. Tests should check that a Facebook login still finishes, and that broadcasts such as gifts still arrive in tests that run afterwards.